The debug audio source in WaveRecord misbehaves. Stopping it still leaves it active. Re-initializing the recorder, for example at another sample rate, leaves the old recorder allocated. A debug source that returns no data overwrites a valid mic frame with null. Stop should deactivate the source, re-initialization should not leak the microphone recorder, and a frame should never be lost when the debug source has nothing to give.

Right now the start/stop handler sets m_bAct to true whenever the source is enabled, so stop never deactivates it and only start rewinds to the first sample. The fix is to assign bStart directly. The rewind stays gated on bStart. Separately, initialization creates a new AudioRecord into mRecObj without releasing any previous one. A second initialize at another rate therefore probably keeps the old native recorder and the mic held. Releasing the existing mRecObj before replacing it is simpler than tracking the rate and skipping re-creation, because a new rate needs a new recorder anyway. Other places that release mRecObj, such as shutdown, probably still need a look so that nothing releases it twice.

In the read loop, DbgAudioSrc.getData unconditionally replaces oRef whenever the source is ready. If it returns null, for example at the end of the data or on a rate mismatch, the frame taken from the ring is lost and the caller gets null. I keep the ring frame when getData returns null. Tests should pin three things: stop clears the active flag, repeated initialize releases the prior recorder, and a null debug result still yields the ring frame.